The event listener that handles WebSocket clients uses vague local names. `pos` holds the channel name taken from the `/event/...` URL. Three different JSON replies all use `jsontemp`: the login acknowledgement, the invalid-credentials error and the not-yet-logged-in error. The code that posts messages has the same issue, with `pos0` and `pos1` for the location coordinates. These names make the code hard to follow and review. I want the variables to say what they hold. Runtime behaviour must stay exactly as it is.

When a client opens, the handler runs the `\/event\/(.*)` regex on `c.url` and stores the first capture group in `pos`, using an empty string if there is none. It creates a 50-entry `Stack` in `messages` under that key if one is missing. It then sets `emergencyChannel` to that value unless the client already has one, and sets `IsLogged` to false. The value is a channel name, not a position, so `pos` hides the fact that it is the key that ties a client to its channel's stored messages. I'll rename it `channelName`.

In the message handler, three separate `jsontemp` objects mean different things. One is the `{"error": false}` reply sent after `ConnectChannel.isConnected` succeeds. The other two are error payloads, either "Invalid credentials" or the reminder to send credentials first. Calling the first `jsonLogin` and the other two `jsonError` says what each one is for. The two error branches sit in separate blocks, so reusing `jsonError` causes no clash. I'll keep `var` versus `val` as it is, so nothing but the names changes. I'll leave the nearby `array` and `jsonMessage` names alone, because `jsonMessage` already reads clearly.

The listener that builds a `Message` from incoming JSON has the same kind of naming problem. There, `pos0` and `pos1` are read from `location[0]` and `location[1]`, and I'll rename them to `lat` and `lng`. That order is probably what clients send, but I should check it against the map side. Every change is a local rename, so there is nothing new to test. The existing checks should still show that a client connecting on `/event/x` is keyed under `x`, and that the login, error and error-message payloads are byte-for-byte the same as before.